The home screen presenter no longer builds against the reworked device, plugin, cache and local stores and the shared utility library. Several methods it calls were renamed or merged, and row-id return types changed. The home, device-edit and other screens have already moved to the new names. I want the presenter on the same API so the module compiles again. Login checks, home and region handling, scene sync, device listing, version checks and token-invalid logout should all behave exactly as before. Nothing users see should change.

Today HomeActivityPresenter still uses the old API throughout. It reads the logged-in user through getUserId. It parses replies with JsonUtil.fromJson and builds the region list with a ViewHolder-based adapter. It refreshes homes with refreshHome and resolves names with getDeviceName. Devices are found with getSubDevice when the mac contains "@", and otherwise with findDevice in the server-command sync and getDevice in the cached-command path. Scene groups are loaded and cleared per home with getGroupCmds and clearGroupCmds. Insert results are stored as long before being written back with setId. On token invalidation it calls logout. The neighbouring files now call getUid, ViewHolder2, DeviceUtil, NetworkUtil and getDisplayName. So the stores and library were renamed underneath this class, and it is probably one of the last callers left on the old names.

I could add deprecated aliases in the stores so the old calls keep working. That would leave two names for every operation, and the other screens have already migrated. A one-off shim would keep the codebase inconsistent. So I'll update each call site to the new name. In most places that is a one-token swap and the logic around it stays the same.

The uid checks need care. They use <= 0 in loadSceneData, == 0 in showRegionPopup, and != 0 in refreshHome and the device rebuild. I keep those comparisons exactly as they are. HomeActivity assigns getUid to a long, so the numeric comparisons still hold. The insert methods now hand back an int. The local rid variables for group and command rows become int, and setId receives them as before. The write-back of row ids into the beans is what later command inserts depend on, through groupCmdBean.getId().

The device lookups are the subtle part. Both the sub-device and the main-device branches now go through getDevice. The new device manager's comment says sub-devices are keyed as submac@mainmac in the same map as main devices, so a single lookup probably covers both. The "@" branch becomes redundant, but I'm keeping it to limit this change to renames. Main devices now use getDevice in the server-command sync. The cached-command path already did that, so the two paths now agree. I still need to confirm that the new getDevice returns null for unknown macs as findDevice did. The "drop commands for unknown devices" rule depends on that null check.

fromJson2 replaces fromJson in three places: the home device list, the version message and the login tel info. I'm not sure what fromJson2 does differently, especially on malformed input. The code calls data.getR() and telInfoBean.getDevId() immediately, so I'll check its null behaviour. The logout call becomes clearAccount. It still runs right after loadLoginTelInfo starts, not inside its callback, so the local account is cleared whatever the reply. Both refreshHome call sites move to refreshHomeList, including the one in the refresh-event switch for type 0.

A test with fake stores should pin down several things. showRegionPopup returns early when the uid is 0. loadSceneData reports null scene data when the user name is empty, the uid is not positive, or there is no current home. A scene reload deletes the current home's groups before inserting new ones. Inserted group and command rows get their returned ids written back. Server commands addressed to "sub@main" macs resolve to the sub-device. Commands for unknown macs are skipped. The token-invalid path clears the account even when the tel-info request fails.